The accessors on the onboarding credentials object and on `User` have been reshaped, and callers no longer line up with them. Deep-link invite handling must keep working. When invite data is present, it should prefill the signup credentials: name, email, invite token, role and the skip-payment flag. When there is no invite, it should reset them to blanks.

Today, when `context.inviteData` is not empty, the consumer copies six fields from it into `Onboarding.userCredentials` using Java-style calls such as `setFirstName` and `setSkipNetworkPayment`. Otherwise it sets the four name, email and token strings and `invitedUserRole` to "" and `skipNetworkPayment` to false. The credentials type now exposes these as plain Kotlin properties, so I switch to property assignment. I keep the branch logic and the values exactly the same.

The move is not uniform across the project. `User` goes the other way, and callers elsewhere now call `setFirstName`, `setLastName` and `setEmail` on it explicitly. So I can't apply one blanket rewrite; each call site has to match its own type. I still need to check that the property types accept what `inviteData` supplies. If any invite field is nullable while the property is a non-null String, assignment will not compile where the old setter might have.

A test should drive the consumer with and without invite data. It should assert that all six credential fields are either copied over or reset to "" and false.